The bookmarks screen tests are getting long and repetitive. Each test class copies its own loop for reading one column out of a provider cursor, the history-empty checks open and close cursors inline, and adding a bookmark and editing it are split into two tests. The edit test even plants its bookmark straight in the provider instead of reaching it through the app. I want the bookmark add-then-edit flow covered as one journey that a user would actually take from the browser. I also want the cursor reading shared and the history assertions short, so the suite stays readable and cheaper to run.

Right now CBookmarksActivityTest has a private bookmarks(column) that queries BOOKMARKS_URI ordered by _id, walks the cursor into a list and closes it. CBrowserActivityTest has an almost identical urls(Cursor) loop. The clear-history test queries HISTORY_URI twice, asserts getCount() is 0, and closes the cursor by hand each time. The add flow lives in addABookmarkIntoANewFolderFromTheBrowser and stops after checking the folder and title. A separate editAndOpenABookmarkFromTheList seeds "Old" in folder "Work" through BookmarksProvider.saveBookmark. It long-presses the first list row, renames the bookmark, and then builds a browser to check that a tapped bookmark loads in the current tab.

The duplication is the real problem. I'd rather have one static helper in BrowserTestSupport that takes a cursor and a column name, returns the values in order and closes the cursor. Both test classes can statically import it. bookmarks(name) then becomes a one-liner over the same query as before. I'll add a small historyCount() that reads the "url" column of HISTORY_URI and returns its size, so both clear-history checks collapse to assertEquals(0, historyCount()). Counting list entries rather than calling getCount() gives the same number even if a url were null, because the list still holds one entry per row. Once the browser-opening part is gone the Intent import and the local sent variable have no use, so they go.

For the journey I'll extend the add test instead of keeping the seeded edit test. After the new bookmark is saved into "Work", the same browser b clicks menu_bookmarks. I build CBookmarksActivity from shadowOf(b).getNextStartedActivity(), long-press row 0, reuse the e variable for the editor, and keep the existing assertions. The spinner should preselect "Work", the title changes to "New", and the cancel path still returns RESULT_CANCELED. This exercises the real path the user takes, so the edit sees a bookmark the app created itself rather than one planted in the provider. The old test used getNextStartedActivityForResult; I believe the plain getter pops from the same started-activity queue, but I need to confirm the browser really queues the bookmarks screen there.

The tapped-bookmark-opens-in-current-tab assertion does not fit this journey cleanly, so I'm dropping it here. Before I do, I need to check that the browser-side tests still cover loading a bookmark result into b.tabs.get(0). If they don't, I'll move it there rather than lose it. Renaming the test to addABookmarkIntoANewFolderThenEditIt makes the new scope obvious.

Edge cases: the editor's title assertion for "Page" disappears, because the later "New" rename supersedes it and the folder list check still runs. The long-press uses list.getAdapter().getItemId(0), which depends on the bookmark being the only row, and it is here. The shared helper must close its cursor, as the old loops did, or Robolectric may complain about leaked cursors. The helper also has to keep the query's ordering, since bookmarks() passes "_id" as the sort.

In the same sweep, CBrowserActivityTest drops its urls helper for the shared one. The other suites are trimmed toward journey-style tests too, so this class is consistent with them. What the tests should pin down stays the same. Saving into a new folder yields exactly ["Work"]. Editing from the list keeps the folder selected. Each clear option empties what it should: history for option 0, both lists on screen for option 1, bookmarks plus history for option 2.